The print history AI page, like several other pages in the mine and AI modules, only works when created in code with the hosting activity passed in. When the system re-creates the page after a rotation or a restore, it uses a no-argument constructor that doesn't exist, so the page crashes or can't be restored. These pages should survive re-creation.

Right now PrintHistoryAIFragment takes a PrintHistoryActivity in its constructor. It keeps that in printHistoryActivity and also passes it to PrintHistoryAIAdapter through the lazy initializer. The fragment framework re-instantiates fragments reflectively through a constructor with no arguments, and this class has none, so a restore can't rebuild it. Passing the activity through arguments isn't an option because an activity can't go in a Bundle. So I drop the constructor parameter and fill printHistoryActivity in onAttach by casting the context to PrintHistoryActivity. That matches what I'm doing in the sibling pic, file, record, favorites and social fragments.

The adapter is lazy, so it reads the field on first access. That first access has to come after attach. It probably does, since it happens during view setup, but the lateinit field would throw if anything touched it earlier. The cast assumes the fragment is only ever hosted by PrintHistoryActivity. Every call site that constructs PrintHistoryAIFragment with an activity still needs updating. A test should recreate the hosting activity and check that the page comes back with a working list.